The names around the form's media capture fields mislead anyone reading the code. The accessor on a form item that holds its MediaField is called "form style", although it stores and returns a MediaField, not any kind of style. Inside MediaField, the byte that picks picture or video is called "payload" while the real Payload object is "payload2". CameraChooser calls its MediaField a "navigator", and paint keeps the caller's colour in "dummyColor". I want these names to say what they hold, with no change in behaviour, so the capture and redraw code can be followed and maintained safely.

In the screen manager, the first time a screen is drawn each media item gets a new MediaField. It is appended to the form and stored on the item through setFormStyle. Later redraws read it back with getFormStyle, copy its captured payload data and name into a fresh MediaField, and store that one in turn. When the form is read back, the payload from the on-screen field is also pushed into the stored one through getFormStyle. Every use treats the value as a MediaField, so "form style" says nothing true. Inside MediaField the byte named payload is the media type that commandAction switches on (1 does nothing, 2 takes a picture, 3 a video). That leaves the real Payload under the odd name payload2, so getPayload returning payload2 next to a byte called payload invites mistakes.

The fix is a pure rename. The item's accessor pair becomes getMediaField and setMediaField. MediaField's fields become payload (the Payload) and mediaType (the byte), and its constructor parameters become index and mediaType, with this.index used to assign. callerColor names the saved colour, and CameraChooser's member and parameter become field. I am not adding a second accessor or keeping the old one as an alias, because that would leave two names for one thing, and the callers are few enough to update directly.

Every caller has to move together. In this file that means the first-draw path, the copy-on-redraw path, the refresh path that deletes and inserts at index i, and the read-back loop for type 101 items. The item class that declares the accessors has to change as well, and so does any other caller of getFormStyle, which I still need to search for. CameraChooser passes its field straight on to CameraCanvas, which is worth a look for similar names. The index-mismatch path, where nothing is appended, is outside this rename and I am leaving its logic alone.

A test should pin down that the field stored on an item on first draw is what the accessor returns on the next draw. It should check that captured data and name carry over to the replacement field, that a new MediaField's getPayload is not null, and that commandAction still branches on the media type passed to the constructor.